The code base is full of casts the compiler already knows are unnecessary. Generic collections such as the contact summary items, the live stream viewers map, the processing-requests map and the bitmap cache are cast back to the type they already declare. List-to-array conversions and a couple of numeric arguments are cast as well. These casts produce a steady stream of "redundant cast" warnings that bury the warnings that matter, and they make readers wonder whether an unsafe conversion is happening. I want the redundant casts gone across the affected classes, with no change in behaviour.

Right now the client code casts values that are already typed. In the contact upload loop, each element of summary.getItems() is cast to ContactKey before it goes into an ArrayList<ContactKey>. The viewer lookup on the live stream session is cast to SliqLiveBroadcasterUserAllDetails. Entries from processingRequests are cast to ProcessingRequest. The keys.toArray(new String[...]) and values.toArray(new String[...]) calls passed to logOnServer are cast to String[], even though the typed toArray overload already returns String[]. The other activities and adapters follow the same pattern: bitmap cache gets are cast to Bitmap, getItems().get(...) is cast to Listing, getStringArrayList is cast to ArrayList<String>, a map iterator entry is cast, an inflated view is cast to View, and a freshly constructed HashMap is cast to its own type.

Most of these casts exist only because the code reads like it was written against raw types. Now that the collections carry generic parameters, the casts do nothing at runtime and only produce lint noise. The fix is simply to delete them, leaving every expression, argument order and surrounding control flow as it is. I would rather do that than add suppression annotations or loosen the lint rule. Suppression would hide the next warning that actually matters, and deleting the casts also makes the declared types the single source of truth.

The numeric casts need more care than the reference casts. status.setLastSeen((long) fileSize) is harmless to strip, because an int-to-long conversion widens implicitly and a long needs no conversion, so the value stays the same. The (int) callDuration passed to accountTable.updateCallDuration is different. Dropping it is only a pure cleanup if callDuration is already an int. If callDuration were a long and the method took a long, the old cast would have truncated and removing it would change behaviour. If the method took an int and callDuration were a long, the build would break. So before touching those two call sites I still need to check the declared type of callDuration and the signature of updateCallDuration.

The object casts also rely on the generic signatures actually being what I expect. That covers summary.getItems() returning a List of ContactKey, getViewers() being a map of SliqLiveBroadcasterUserAllDetails, processingRequests being keyed to ProcessingRequest, getBitmapCache() returning Bitmap, and getTag(position) in the tags adapter returning String. If any of those is still raw or declared more loosely, the compiler will reject the uncast assignment, which at least makes such a mismatch obvious rather than hidden. The processingRequests lookup uses elements of an Object[] as keys, which is fine because Map.get takes Object.

Apart from the files I am editing, this kind of sweep probably touches more classes with the same pattern, and each one needs the same check that the declared type really makes the cast redundant. Nothing else should have to change: no signatures, no call order and no new helpers.

For tests, compiling cleanly is the main guard. A focused check that the call-log path still sends identical key and value arrays to logOnServer would confirm the array conversion is unchanged. The most useful test pins the stored call duration for a known connection and checks that updateCallDuration receives exactly the same value as before. That is the one spot where a type mismatch could quietly alter data.